The push-token registration call is named `ensureAccount`, as if it created an account from an email, but it actually registers a device's push token with api/devices. Its name should say what it does, so callers and readers are not misled about what it sends and stores.

In `AuthApi`, `ensureAccount(token, provider, appVersion, deviceModel)` only wraps `service.fetch` around `registerDevice(RegisterDeviceRequest(...))`. The doc comment already calls it push-token registration. Up the stack, `AuthRepository.ensureAccount` still names its parameters email, name, idToken and inviteCode. It dedupes through `loadEmail`/`saveEmail`, and `logout` revokes whatever `loadEmail` returns. Callers such as `PushTokenRegistrar` and `SignInViewModel` pass a push token, "fcm", a version and a model. So the names describe an account flow that does not exist. I rename the API method and the repository method to `registerDevice`, and rename the parameters to match.

Renaming only the API layer would leave the repository and `LocalPreferences` still using email vocabulary. So the preferences accessors become `loadPushToken`/`savePushToken`, and callers, doc comments and the repository test update too. The storage key string stays "email". This keeps tokens saved by earlier installs, so the dedupe and logout revocation still see them. The test should pin that `registerDevice` succeeds and that logout still clears the session afterward.